The punchcard fragment has a few spots where a value goes into a one-use local variable before it is used. That happens with the formatted start date, today's date string, and the loop index copied into `level` for the upload part key. These temporaries make the code longer without adding meaning. Please tidy them up so the code reads more directly, with no change in behaviour.

In PunchcardFragment there are three temporaries that only pass a value along. When the start date field is empty after prefill, the code formats `new Date()` into `str` and then sets it on `mEditTextStartdate`. `getTodayString` formats into `today` and returns it. The picture upload loop copies `i` into `int level` only to build the part key `"file" + level + ...`. None of these locals is used again or gives a clearer name than the expression it holds, so I inline each one. The formatted string goes straight into `setText`. `getTodayString` returns `dateFormat.format(date)` directly. The part key uses `i`.

Behaviour has to stay identical. The date is still formatted with the same "yyyy-MM-dd" pattern at the same moment. The part key is still "file" plus the index, then the Content-Disposition filename, so keys stay distinct per picture and the comment about that still holds. `level` was a copy of `i` taken on each iteration, so using `i` gives the same string. I'm leaving other possible refactors alone, such as building `SimpleDateFormat` once or having the prefill branch call `getTodayString`, to keep this a pure cleanup. Any existing test should still pass unchanged. One worth having would check that the empty-start-date fallback sets today's date and that two pictures produce keys starting "file0" and "file1".